The gym player's tests miss several things that matter to users. They do not check that a strength workout logs every set of every exercise, with the load for weighted moves. They do not cover reporting a problem from the exercise screen. The first-workout reminder screen can show, and then save, a placeholder time in place of the reminder time already stored, and a noon time is shown wrongly on the 12-hour wheels. I want the reminder screen to keep the stored time and show it correctly, and I want tests that pin down set logging and the report flow.

The strength-workout test in GymPlayerScreensTest runs sets and rests through to the summary. It then checks only that the stored completion's exercises list is not empty. That would pass even if each exercise were logged once, or if weights were dropped. I want to group the stored entries by their "id". The check is that there is more than one exercise and that each exercise has more than one entry, meaning one per set. A weighted exercise should also carry "weight" on every set. The default workout probably includes no weighted move, so I run this test with the backend equipment set to dumbbells and a mat. That brings in the backend's dumbbell press, id 106, and I assert on that id specifically.

The schedule test reads the hour, minute and AM/PM wheels right after tapping Wednesday, then expects the alarm at that time. The TimePicker reports a time on first composition from whatever the pickers hold. If that first reading is a placeholder, it gets reported and can replace the stored reminder time that arrives later. The test would still pass, because it reads back whatever ended up shown. So I make the test wait until the wheels show the stored time. That is the "time" field (seconds of the day) in the "first_training" JSON in the "fitapps_notification_prefs" preferences, or 18:00 when nothing is stored. Only then does it take the shown time.

The fix in TimePicker is to report a picked time only when it differs from the time it was given, so the first reading is no longer echoed back. That screen has a second bug on the 12-hour clock. The AM/PM key uses hour > 12, so 12:00 comes out as AM. The wheel value is hour rem 12, so noon shows as 0, not 12. I want 12 to map to PM, and the hour to map to 1–12 with (hour + 11) % 12 + 1. On the way back, the wheel's 12 must become Calendar.HOUR 0 of its half of the day. Midnight and noon are the cases to get right here.

The report flow needs a new test. The exercise screen's report button has no text and no content description, so I can't tap it by label. I take the merged compose nodes with Role.Button, no texts and no content description. Among those I keep the topmost row, which sits over the video, and pick the leftmost, which should be report. I give it a taller screen qualifier, probably so the whole layout is laid out. To know which screen is up, I walk the fragment tree for the last resumed fragment that is not a NavHostFragment. The expected sequence is ReportWorkoutFragment, then "Other" and uppercase continue, then FeedbackFragment. I type a text there and submit in uppercase, which should return to GymPlayerExerciseFragment. The latest toast should be the report success message.

Typing into the feedback field can fail while the screen is still settling. So I fold typeText into the runUntil condition and retry until it succeeds.

Elsewhere, the workout builder test should check that a strength workout asked for 30 minutes comes out at 25 to 30 minutes. That means the sets fill the time, short of less than one more round. The other tests already cover the rest of the flows, so I leave them alone.